The in-app update callback no longer matches the update helper it depends on. It reaches for an update manager field and a completeUpdate method on the activity's update helper, but the helper now keeps the Play Core AppUpdateManager in its generic buffer slot, next to the runnable that requests update info. Until the callback reads the manager from that same place, immediate updates cannot start and downloaded updates cannot be installed. Both are needed to keep installed apps current.

Right now MainActivityCallback has two kinds of branch. The first kind starts an immediate update when info.updateAvailability() is 3. It does this by calling startUpdateFlowForResult on activity.updateHelper.appUpdateManager, with AppUpdateType.IMMEDIATE and request code 0. The other kind runs when info.installStatus() is 11 and calls activity.updateHelper.completeUpdate(). Meanwhile MainActivityRunnable now calls checkForUpdate on activity.updateHelper and keeps the result in updateHelper.buffer as an AppUpdateManager. It gets update info from getAppUpdateInfo().addOnSuccessListener and routes each result to this callback's onResult. So the callback has to read the manager from the same slot the runnable fills.

I could put a typed manager field or a completeUpdate wrapper back on the helper. But the helper appears to be a multi-role holder with plain Object slots, where a slot's meaning depends on how the instance was built. The runnable already casts buffer to AppUpdateManager where it uses it. Casting at each call site in the callback keeps both classes in step and adds no new API to the holder. I call completeUpdate directly on the manager and ignore the Task it returns, as the old void call did. The try/catch and logging around startUpdateFlowForResult stay as they are.

On edge cases: the callback is only registered after the runnable has checked that buffer is non-null, so a null manager should not reach it in that path. If the helper was ever built for a different role, the cast would throw ClassCastException rather than fail quietly. That needs a look wherever updateHelper is created. A test should place a fake AppUpdateManager in buffer, then check two things. An availability of 3 should trigger exactly one startUpdateFlowForResult call with IMMEDIATE and 0. An install status of 11 should call completeUpdate. Any other value should do nothing.